Pressing back on the seat-ordering screen while seats are held sends a release request, but the screen then stays open whatever the reply. The user should leave the screen once the release finishes, whether it succeeds or fails, with the error shown if it fails.

Right now SeatOrderCallback only clears the loading state in onStart, which its comment says runs before either result. On failure it toasts the ApiException message, and onSuccess does nothing. The back press that started the release request is probably held back until the reply comes, and nothing ever finishes it, so the user is stuck. I'll have both onSuccess and onFailure call the activity's callSuperBackPressed so the deferred back runs after the reply. On failure I'll still close the screen after the toast rather than trap the user, because leaving is what they asked for.

In the same pass, ApiException now lives in com.alvatix.movie.http, so the import changes as in the other callbacks. The activity's progress method is now dismissProgress, matching the rename used elsewhere, so onStart has to call that instead of hideLoading.

A test should check that a successful release closes the screen, that a failed release toasts the message and then closes it, and that the progress indicator is dismissed in both cases.